Three problems on the startup detail screen. Opening the risk analysis section does not reliably scroll to the new rows, because the scroll fires before the reply arrives and the rows are shown. If a reply cannot be parsed, the screen carries on as if it had data instead of handling it as a failed request. Tapping the contact button before the contact request has succeeded can crash the screen. Wanted: the scroll lands on the risk rows, bad replies count as failures, and early contact taps show an error message.

When the risk title is tapped with the section hidden, the code sets isshow_risk and index 9, calls getInfoFromNetwork, and then calls scrollToBottom at once. The 200 ms delay inside scrollToBottom counts from the send, not from the reply. On a slow network the page scrolls before the rows under titleList.get(6) become visible, and ends short of them. So I move the call into the reply handler's branch that makes those rows visible, right after the loop. A longer delay would only move the race, not end it.

In the reply handler, a JSONException is printed and then execution falls through to the switch on the index field. That switch reveals rows and sets flags such as isshow_risk even though parsing broke partway. I call failToRequire(msg, data) in the catch and return, so a malformed reply goes through the same path as a server failure. I still need to check what failToRequire does in this class and whether the one shared msg and data fit it.

The contact popup's onClick calls phone.equals(...) and qq.equals(...). Both stay unset until the contact request succeeds, so an early tap throws a NullPointerException. I check for null first and show "获取数据时出现错误". The placeholder check and the dialog branch stay as they are, and popupWindow.dismiss still runs in every branch.

Tests should cover: a delayed risk reply ends with the rows visible and in view; a malformed reply leaves the rows and flags unchanged; a contact tap before data arrives shows the toast without crashing.